The composable lambdas in the navigation and UI code implement the project's own interfaces `W5.g_2` and `W5.f`, with methods named `d` and `e`. The standard Kotlin function types should be used instead, so these lambdas can be passed and called like any other function value.

Right now `a_2` implements `Function1`, `W5.g_2` and `Function0`, and its four-argument entry point is named `d`. That entry point receives the animated scope, the back stack entry, the composer and the changed flags. Callers such as `EntryContentLambda` cast `destination.content` to `W5.g_2` and call `d`. That ties every destination's content to this custom interface. It probably doesn't fit anything that expects a plain `kotlin.jvm.functions.Function4`. I could add adapter wrappers around the existing classes. A cleaner fix is to have `a_2` implement `Function4` directly and rename `d` to `invoke`, keeping the same four Object parameters and the same body.

The same switch has to happen in every implementer and caller together. That covers `NavComposable`, `HomeContentComposable`, `FileItemContent` and `OptionListItem` moving to `Function4`. The three-argument `W5.f` implementers, such as `DialogButtonLabel`, `AnimatedVisibilityContent`, `FileRowContent` and `N2.i`, move to `Function3` and `invoke`. The `EntryContentLambda` call site must invoke through `Function4`. Any remaining `W5.g_2` or `W5.f` references elsewhere still need a look. A test should check that navigating to the settings and language routes still composes their content through `invoke`.